Two things go wrong when the start command drives the app under Robolectric. First, a simulated tap on a view sometimes lands on something else. Views that a layout lays over the target from elsewhere catch the touch, so the intended button never fires. The tap should reach the view itself, or the nearest enclosing view that takes it, as on a device. Second, a step can hang forever when a Compose animation keeps posting work to the main looper. Each wait or settle step needs a bound in real time, with leftover work carried over to the next step.

Today `touch` builds a down and an up event at the view's window coordinates and hands both to `view.rootView.dispatchTouchEvent`. The framework's hit testing then picks whoever stands at that point. On a device that is correct. Here, though, some layouts place views over the target from elsewhere, and those overlays win the hit test. A tap meant for a button goes to a view that ignores it or does something else. Separately, `waitFor` advances the main looper in 50 ms slices with `idleFor`, and `settle` calls `idleFor` for one second. If an animation driven from another thread, such as a Compose animation on the default dispatcher, keeps posting main-looper work inside that window, `idleFor` never runs out of due tasks and the command stalls.

For the touch, I keep the idea of a real dispatch but aim it at the target's path instead of the whole window. I walk from the view up through its parents. The view itself gets a normal `dispatchTouchEvent`, so its children and its own handling work as usual; a disabled view takes the event and does nothing, which matches the device. Each ancestor gets only View's own `dispatchTouchEvent`, the call a ViewGroup makes on itself when no child took the touch. That way an ancestor cannot route the touch back down to an overlaying child. The first one that takes the down also gets the up. I reach View's implementation past ViewGroup's override with a `MethodHandles.privateLookupIn` plus `findSpecial` handle, held lazily. Whether that lookup works against the sandbox's instrumented View class still needs a check. Each event must be built in the receiving view's own coordinates, so I subtract that view's location in the window. If nothing on the path takes the down, no up is sent.

A simpler fix for touch would be to call `performClick`. But that skips views that act on touch alone and ignores the enabled state, so dispatching stays the better choice.

For the looper, I replace `idleFor` with a loop that runs one task at a time while the next scheduled task falls within the slice's end. It stops when the queue is empty (`nextScheduledTaskTime` of zero) or when real time passes a `busyUntil` deadline. After the loop, if the clock is still short of the slice end, I move it to the end with `SystemClock.setCurrentTimeMillis`. That keeps time advancing even when work is cut off, so leftovers run in the next step rather than blocking this one. `waitFor` sets the deadline once, to its own length plus a 20-second allowance. `settle` sets it to the allowance alone before idling one second. Once the deadline passes, the remaining slices of a step only move the clock forward, and `noteSnackbars` still runs after each slice. The `java.time.Duration` import is then unused and goes.

Edge cases to watch. A task that reschedules itself at the same time will spin until the deadline, which is the bounded behaviour I want. `runOneTask` advances the clock to the task's time, so I only set the clock forward, never back. The deadline is measured in wall-clock time while the looper's due times are uptime, so the two comparisons must not be mixed.

Tests should pin down these behaviours. A tap on a view with an unrelated overlay laid on top reaches the view. A tap on a non-clickable child inside a clickable parent fires the parent. A tap on a disabled button does nothing. A main-looper task that reposts itself without end lets `waitFor` and `settle` return within the allowance while the clock still moves.